The vehicle-code lookup cannot find its bundled database. Its path is fixed to a directory named for a package that is not the app's. On a real device, and under Robolectric, the existence check looks in the wrong place and the copy from assets probably targets it too. Lookups should work on the first opening and on every later one, wherever the system keeps the app's databases.

Today `CodeDatabaseHelper` checks for and probably copies `codedata.db` at a `DATABASE_LOCATION` constant. That constant is hardcoded to `/data/data/com.locationtrackermobile.mobiletrackernumber/databases/`. The app's package, going by the tests, is `com.pelvetec.mobiletrackernumberapp`, so the path points at someone else's directory. A Robolectric test environment or a multi-user device uses a different data directory anyway. I'll take the path from `context.getDatabasePath(DATABASE_NAME).getPath()`, which is the same file the `SQLiteOpenHelper` itself opens. Because `databaseExists()` is static and reads the field, the field stops being final. It has to be assigned in the constructor before that check runs. `TrueCallDbHelper` builds `/data/data/` plus the package name, and it gets the same treatment via `getDatabasePath(...).getParent()`.

There is a second problem in the not-exists branch. `getWritableDatabase()` is called only to create the databases folder, and it leaves a handle open on the file the copy is about to overwrite. I'll call `close()` right after it, so the helper opens the copied file fresh.

Tests should pin three things. A code gives its city, and a city gives its code. A second opening of the activity finds the already-copied file and still answers. Suggestions appear after two typed characters.